For a logged-in customer (not in guest mode, with a customer token), the shipping form should be filled from their saved address: the default one, else the first. Today the code asks for the shop rather than the customer. The request must clearly load that customer's data so the form is filled correctly and the code is easy to follow.

In CommonShippingFragment, when a Customer exists in Realm, guestMode is off and AppUtils.getCustomerToken() is non-null, the fragment calls ShopRequests.fetchShop with the token and a CustomerAddressCallback built with the customer and kind 0. The callback expects customer data with addresses, but the call reads as a shop query. Either the wrong request goes out, or a customer query is hidden behind a misleading name. The neighbouring work points the same way: in ShopRequests, ws becomes mutation or query, and CommonPageFragment's article load stops calling loginCustomer. So I am pointing this call at ShopRequests.fetchCustomer, whose name matches what the callback consumes.

I still need to confirm that fetchCustomer takes the same token and ResponseCallback arguments. I also need to find any other callers of fetchShop and decide whether each wants the shop or the customer. The guest and no-token paths do not change, and the country picker visibility code after the call stays the same. A test should check that a logged-in customer with saved addresses gets the default address in the form, falling back to the first, and that guests trigger no customer fetch.